When a deeplink builds a new search from an existing query, the new search parameters end up sharing the same regions list as the original. Changing regions on one query then silently changes the other. Each query should own its regions independently.

In the block that copies fields from the existing query into searchParams, the gis polygon and cluster bounds are copied value by value. The regions, though, are assigned by reference from it.regions. The new query built by createNewQuery therefore holds the very same list object as the source. Any later add or clear on either query's regions shows up in both. The fix is to give searchParams its own copy with toMutableList(). That also keeps regions mutable for the new query, which is probably what callers expect. A copy that is only read-only would still decouple the two queries, but it could break code that edits regions afterwards, so that needs a look. A test should build a new query from an existing one, change the new query's regions, and check that the original's regions stay unchanged.

In the region precedence check, I am spelling out the null and emptiness tests on regionIdArray and regionTypeArray in full, instead of using isNullOrEmpty. The meaning stays the same. Both must be non-null and non-empty before queryRegions runs and the method returns true. With the explicit null checks, the compiler probably has a clearer smart cast to non-null for the queryRegions call, whatever the exact types of those fields are. A test should cover a null or empty ids or types value and confirm it falls through to the text and filter path.